The logging calls in VolumeChangeDetector's stopDetecting wrap logger.atInfo() in a redundant inner cast to GoogleLogger.Api before calling withInjectedLogSite. The casts add noise and hurt readability. The logging should read cleanly, with identical behavior and output, matching the cleanup being applied across the codebase.

Right now stopDetecting builds each log statement by casting logger.atInfo() to GoogleLogger.Api, calling withInjectedLogSite, casting that result to GoogleLogger.Api again, and then calling log. This happens for the "unmuting call stream" message and again for the "after unmuting" message. The inner cast does nothing if atInfo() already returns a type that has withInjectedLogSite. The other call sites getting the same cleanup call withInjectedLogSite and withCause directly on atInfo(), which supports that, but I should still check the declared type of logger.

I'm only dropping the inner cast and keeping the outer one around the withInjectedLogSite result. Without knowing that method's declared return type, removing the outer cast could break the .log call. I'm not touching the log messages, format arguments, or site line numbers 54 and 60. The adjustStreamVolume call between the two statements stays as it is. A compile check is enough here. A test that asserts the same two info messages are still emitted would also cover it.